Some comments in ScreenStreamer still refer to methods by short letter names such as a() and c(), and to a field by the wrong name bitmapFilter. Those names don't match the code readers actually see. They should name the real members, like start(), stop(), release() and bitmapDrawer, so the comments stay understandable and accurate.

In ScreenStreamer, the toggle path makes a CpuUsageMonitor with 2000L once and then reuses it. Its comment says "a()" runs on each start and "c()" on each stop. These are probably the monitor's start() and stop(). In showBitmap, the comment says the encoder draws the overlay through "bitmapFilter" and that hideBitmap calls "c()" on it. But the code assigns a new BitmapOverlayFilter to session.screenEncoder.bitmapDrawer, so the field name in the comment is wrong. The call is probably release(). I still need to check CpuUsageMonitor and BitmapOverlayFilter to confirm those method names before writing them in.

This is a comment-only fix, so behaviour stays the same and no test is needed. I'll only rewrite the comment text and re-wrap the lines. The same kind of stale-name cleanup is going on in ScreenEncoder, ClientLog and ProfileLoginAction, so the wording should be consistent across them.